TaggedValue and its sibling parcelable classes in package o still use local placeholder helpers for their base class, equality, and parcel writing. These helpers duplicate what the Google Play services common library already provides, and their names are unclear. The classes should rely on the library's standard parcel writer and equality helpers so they match the rest of the codebase and are easier to read.

Right now TaggedValue extends ParcelableBase. Its equals compares the name through ObjectUtils.equal. writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes id as field 1 and name as field 2 (with the null flag false), then closes the header using the position it got back. The other parcelables in this package follow the same pattern. So the work is a consistent swap rather than a one-off. The parcel helpers become SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Equality goes to com.google.android.gms.common.internal.Objects. The base class becomes BaseParcelable. Keeping the local wrappers would just keep two names for one thing.

The wire format must not move. Field ids 1 and 2, the write order, the nullability flag, and passing begin into finishObjectHeader all stay exactly as they are, because the creator reads by those ids. BaseParcelable probably still needs its declaration or import checked so it resolves from package o. Whether ParcelableBase, ObjectUtils, and ParcelWriter have other users still needs a look before anything is retired. A test should round-trip a TaggedValue through a Parcel, including a null name, and check equals on the result.